Building the player's starting save data from an unedited work should live with the other editor parameter helpers rather than in the record utilities, and restoring saved edits into the operation helper should be told which work they belong to. Otherwise the VR video player and the other players set up state against an implicit work.

Right now VRVideoActivity builds a blank PlayerSaveData through RecordUtils.createPlayerSaveDataWithoutAnyEdit(mWork). It passes that through RecordUtils.resumeRecord and hands the result to mPlayerOperationHelper.resumeSaveData, which gets only the save data. The comment there says initVideoParams later reads trim, BGM and view mode from the helper. So the helper has to be seeded correctly for this work before that point.

The plan is to call the factory through EditorParamUtils, which VideoPlayerPresenter already uses, and to pass mWork into resumeSaveData. PlayerPagePresenterImpl, VRImageActivity and ImagePlayerFragment need the same factory switch, plus the new import in each, and PlayerPagePresenterImpl and VideoPlayerPresenter need mWork passed into resumeSaveData so that every caller matches. resumeRecord stays in RecordUtils. The helper's new signature probably still needs a look. A test should check that restored trim and BGM match what was saved for the work. It should also check that a work with no saved record starts with no edits.